The simple message alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what it does, and the "2" suggests an older version still exists. We want the helper to have a clearer name. Every screen that shows a titled message alert, including CreateAccountActivity's sign-up-code confirmation, should call it under that name and behave the same as before.

CreateAccountActivity imports app.ui.dialogs.AlertDialogs2 and calls its static showAlertFragment with a message, a title and getSupportFragmentManager() in onSignUpCodeSent. The helper is being renamed to MessageAlerts in the same package. I think a name that describes the purpose is better than another numbered variant. I can't keep an alias, because Java has no import aliasing and a leftover AlertDialogs2 class would only keep the confusion going. So every caller has to switch its import and its call site at the same time. The signature stays (String message, String title, FragmentManager), so the arguments and text don't change.

Other activities, fragments and dialogs (ticket history, duration checks, loyalty points, photos, password reset) make the same call and need the same edit. I still need to search the whole project for anything else that references AlertDialogs2, including reflective or XML references. Compiling the project is the main check. A UI test could confirm that the "Request Successful" alert still appears with the same text.